The viewer GUI tests do not share their setup and teardown in one place. ROIManagerTest, DicomViewerTest and SearchTheWebPanelTest each repeat the same three JUnit hooks, and those hooks forward to static methods and a throwaway instance of ImageHandlerTest. Every viewer test class should get the platform startup, the platform shutdown and the closing of the viewer after each test from one shared, clearly owned place.

Today ROIManagerTest declares a @BeforeClass that calls ImageHandlerTest.startPlatform(), an @AfterClass that calls ImageHandlerTest.stopPlatform(), and an @After that builds a new ImageHandlerTest just to call its close(). DicomViewerTest and SearchTheWebPanelTest carry the same copy. One test class therefore acts as a fixture library for the others. Creating an instance of a test class to reach its @After method is awkward, and the three copies can drift apart.

I'll move the startup, the shutdown and both close methods into an abstract ViewerTestBase in the image package, and have ROIManagerTest extend it. JUnit inherits static @BeforeClass and @AfterClass methods and instance @After methods, so ROIManagerTest needs no hooks of its own and no longer imports After, AfterClass or BeforeClass. I keep the Test import and swap the ImageHandlerTest import for ViewerTestBase.

ImageHandlerTest also extends the base. It keeps open and search, and the base now holds close. One edge case is SearchTheWebPanelTest, which needs its proxy properties set after the platform starts. A superclass @BeforeClass runs before the subclass's own, so a separately named method there keeps that order. It must not reuse the name startPlatform, or it would hide the base method. The existing tests should still pass with one platform per class and the viewer closed after each test.